In PasskeyUtils, the challenge and user-ID encoding helpers each store the Base64 result in a local variable that is only returned on the next line. This adds noise and may trip lint. The code should be tidier, with the returned strings exactly the same as today.

The challenge helper fills a 32-byte array and the user-ID helper a 64-byte array from `random`. Each then encodes its bytes with Base64 using NO_PADDING, NO_WRAP and URL_SAFE, assigns the result to `encodedChallenge` or `encodedUserId`, and returns that variable straight away. The variable adds nothing: it is never logged, checked or reused. I return the `Base64.encodeToString` call directly in both places and keep the byte counts, flags and comments as they are. I could also fold the two helpers into one shared helper that takes a byte count, but that goes beyond this cleanup, so I leave the structure alone.

Nothing changes in behaviour. The output length and alphabet stay the same, so callers need no edits. The other files in this change probably get similar tidying, though I still need to check them. Any existing test should keep passing. It should check that the challenge is 43 URL-safe, unpadded, single-line characters and that the user ID is 86 such characters.